When the games tab lists a game and its detail page is opened for the first time, the download address from the server's list is not kept. Starting the install then has nothing to download. A listed game should offer "Install" on first opening, download from its address, and its finished package should reach the installer.

Right now ShowGamesTask walks the loaded items. For each one whose type is "game" it hands GameInfo.remember the id, the name, and the icon when present. Then it caches the list in GameCacheManager under the account key. The item's "url" is never read, so the GameInfo that the detail page finds for a freshly listed game has no download address. That is probably why the download path, which calls game.getUrl(), cannot start. I'll pass the item's "url" the same way the icon is passed, as null when the key is absent, through a remember overload that also takes the address. The existing three-argument callers stay untouched.

A few other things go with this. DownloadHelper should place files under a "garena" folder of the app's Downloads, which is where the receiver probably looks for finished packages, and the comment of getDownloadId needs updating. A test should open the tab and wait for three items. It then opens game 1002 and checks that the button is visible and reads "Install". Last, it confirms the download and marks it successful, and expects an installer intent with the package-archive type.